The permission helper has two problems. First, when an existing request is reused for the same permission and invoker, it keeps the old activity and callback. Results then go to a stale screen, for example after the activity is recreated. Second, if the system interrupts a permission request, the result arrives with empty arrays and the result handler crashes. Results should reach the current caller, and an interrupted request should be reported as a denial that can be asked again.

`getInstance` reuses the static instance when both the permission name and the invoker name match the stored ones. In that case it returns the instance untouched, so the `activity` and `callback` captured at first creation stay in place. If the activity has been recreated, or the caller passes a fresh callback, later results and the rationale check run against the old objects. I considered always constructing a new instance. That would drop whatever state reuse is meant to keep, probably the in-flight request tracked alongside `isBusy`. So in the reuse branch I only reassign `activity` and `callback` and update the doc comment to match. I should check whether anything else caches those fields.

In the result handler, `grantResults[0]` is read unconditionally. Android delivers empty `permissions` and `grantResults` arrays when a request is cancelled, so that read throws. I guard the grant check with a length test. For the denial path, empty results skip `shouldShowRequestPermissionRationale(permissions[0])`, which would also fail on the empty array, and pass `true` directly, since such a request can be asked again. Tests should cover three cases: reuse with a new activity and callback delivers to the new callback, empty arrays produce a denied callback with `true`, and a normal grant still calls `sendCallbackApproved`.